The order menu fragment no longer lines up with the API listener, which now names its callback onResult, or with the event bus. It must still get dish category responses and cart visibility events. Without both, the menu and cart stay stuck.

Right now OrderMenuFragment overrides onResponse(int, Object) for API answers, including request code 20 from getDishCategories. The sibling classes (EatMubarakWidget, OrderHistoryFragment, SaveAddressFragment) now override onResult instead, so the listener interface probably declares onResult now. The fragment's @Override would then fail to compile. The cart handler onVisibilityEvent(BusEvent) is marked @Produce. The bus's reflective finder only accepts a producer with zero arguments and a non-void return type. A one-argument void method therefore makes registration throw IllegalArgumentException, and the handler could never receive posted events anyway.

I rename the callback to onResult and keep its body and the getActivity() null guard. I also fix the comment near getDishCategories that names the callback. The handler should be @Subscribe, not a producer rewritten to return an event, because it consumes the Visibility and Quantity extras. It is already public and takes the concrete class BusEvent, so it passes the subscriber checks. A test should register the fragment without an exception, post a BusEvent with Visibility "VISIBLE" and confirm the cart shows, and confirm that a code 20 response reaches onResult.